The widget providers hold their capture-and-shrink bitmaps in variables whose names mislead. The bitmap decoded back from the compressed bytes is called resizedBitmap even though nothing resized it, and the final shrunk bitmap has the unclear name agnresizedBitmap. Maintainers want names that say what each bitmap is, kept consistent across all the widget providers, so the scaling code reads correctly.

In CalendarWidget the update code compresses the captured bitmap to JPEG into a byte stream. It decodes those bytes with BitmapFactory.decodeByteArray and then calls Bitmap.createBitmap over the full width by height with a matrix scaled by roughly 0.72 and 0.78. That result goes to imageView1. The decoded bitmap is named resizedBitmap, but the decode step changes no dimensions, so the name misdescribes it. The real shrinking happens in the createBitmap call, whose output has the unclear name agnresizedBitmap. I'll rename them decodedBitmap and scaledBitmap to match the two steps.

This is a pure rename. The behaviour, the JPEG compression, the scale factors and the click PendingIntent all stay exactly as they are. The same two names appear in TaskWidget, DailyWidget and the two FourByFour providers, which use PNG instead of JPEG. I'll rename them identically there so the providers read the same way. Both variables are local, so no other code should depend on them. It's still worth a quick search for leftover references to the old names. No test should need to change. A build, plus a check that the widget image still renders at the same size, is enough.